The remainder from the truncating division helper has the wrong sign when the numerator is negative; for example, -7 divided by 2 should leave -1. Separately, the overflow check that follows ignores the value already accumulated in result, so overflow can go unreported.

Before choosing its branch, the remainder expression turns a negative denominator positive and records that in negDenom. For a non-negative numerator, negDenom selects -(numerator) % denominator and the plain form selects numerator % denominator. For a negative numerator the two branches are swapped. With a positive divisor it yields (-numerator) % denominator, which is positive, even though the quotient, -((-numerator) / denominator), rounds toward zero. The fix is to swap those two sub-branches. Then -7 by 2 gives a quotient of -3 and a remainder of -1, and -7 by -2 gives a positive remainder. I will leave the non-negative half alone. I still need to check the convention callers expect when the denominator is negative. Tests should cover all four sign combinations and a zero numerator.

The overflow guard compares quotient against (bound - 1) / factor. The check exists to catch overflow from adding quotient times factor to the running result, so the headroom is bound minus result, not bound minus a fixed 1. When result is larger than 1, the current guard lets values through that overflow. Tests should use a nonzero result near bound and cover the exact boundary and one past it.